The DI injectors and components still type the IM notification manager and the chat message repository as `o_2` and `q_2` from the `e.a.a.a` package. These names say nothing about what the objects are, so wiring code is hard to read. Retype them everywhere with the real, descriptive types so the injection graph is understandable and stays consistent.

In HomeActivityMembersInjector the field `analyticsProvider`, the constructor and the static `create` all take a `Provider<o_2>`. The component classes fill that slot from `applicationComponent.imNotificationManager()`, so the object is the IM notification manager. `q_2` is likewise what `imProvider()` returns, which is the chat message repository. I'm switching this injector to `Provider<ImNotificationManager>` and importing it from `im.core.chat.client`. The field keeps the name `analyticsProvider` for now, which is probably misleading. Renaming it is a separate cleanup, and I won't mix that into a type change.

The types have to agree across the whole graph. Otherwise `create(...)` won't accept the providers the components pass in. So in the same pass I'm updating PreviewFlashImageActivity_MembersInjector, DaggerHomeComponent, DaggerScreenLiveComponent and IMConversationMessagesComponent, and `q_2` becomes `ChatMessageRepo`. The files I'm not touching still need a look for leftover `o_2` and `q_2` references, and so does the `ApplicationComponent` return types. The main check is that the project compiles. A useful test is one that builds HomeActivity's injector from the component and confirms that the notification manager gets injected and is not null.